Every method on the SalesShipmentCommentModel interface takes its first argument as `company_code`, while other model interfaces take a company id. The name suggests a different value than the one callers pass. I want the parameter named consistently with the rest of the models, so readers and implementers aren't misled.

Right now `insert`, `deleteByID`, `updateByID`, `selectByID` and both `selectAll` overloads on SalesShipmentCommentModel take a leading `String company_code`. Sibling interfaces such as ItemTypesModel and ItemStockOutTypesModel call the same leading argument `company_id`. The odd one out suggests a code rather than an identifier, which is probably not what callers supply. Java parameter names are not part of a method signature. Renaming them in the interface therefore changes no behaviour and breaks no caller or implementation. I only rename and leave the types, order and the other parameters (`language_id`, `id`, `order_id`, `ship_id`) alone.

The implementing class probably uses `company_code` in its own signatures and method bodies. That still needs a look, and I'd rename it there too so the implementation reads the same as its contract. There's nothing new for a test to pin. The existing tests only need to still compile and pass, since behaviour is unchanged.